Two browser download popups misbehave. When a file is already in the task list and the user asks for another copy from the file download popup, the copy's address is built for a link with no query string. A link such as "file.bin?v=2" should get its copy number after its own query, as "&(1)", so the copy stays a usable address and the download finishes. Separately, the long-press popup, when opened with only the current page's address and no pressed link, should download that page instead of doing nothing.

When a link is already in the task database, the file download popup's copy action (the R.id.cu view) makes a second task with a counter such as "(1)" on the end of the address. I expect the counter goes in with a leading "?" no matter what the link already holds. For an address that has its own query, like base + "/file.bin?v=2", that gives two question marks. The copy may then be sent to the server with a corrupted value for v, or fail to complete. The fix is to choose the separator from the address: "&" if there is already a query, "?" if not. Building the copy from a parsed URI would also work, but it risks reordering or re-encoding the link, and every lookup is by the exact string. Addresses that end in a bare "?" or that carry a fragment still need a look.

The long-press popup handles the case where setUrls gives it both a page and a pressed link. When it is set up with setPageUrl(url, true) and nothing else, the link field is probably empty, so the download button (R.id.uo) has nothing to fetch. In that case it should fall back to the page address.

The tests should pin down the exact copy address, url + "&(1)", found through TaskDatabase.findTask, and that the copy reaches state 5. Wi-Fi is set as the active network first, so any mobile-data prompt stays out of the path. For the page-only popup, a task for the page's URL should exist, finish, and its file should match FILE byte for byte, following the existing long-press test.